On the restaurant screen, the cart bar's "Rs." amount is wrong once a dish has a quantity above one. The basket's rows already store each line's total as their price, so the bar overstates the cart. It should show the same line totals the checkout shows.

Today the cart bar builds its amount by summing `it.price * it.quantity` over the stored foods. Rows stored from the basket's answer keep the line's total in `price`, so multiplying by quantity counts each line again: two pizzas come out at roughly double. The item count is built separately from the quantities and is fine. I'll sum `it.totalPrice` instead. That probably puts the line-total rule in one place on the food, so the bar and the checkout row can't drift apart. Multiplying by quantity when rows are stored, or dividing inline here, would spread the same rule across several places. A null list still falls back to 0.0, and a zero count still hides the bar.

The save helper also has to change. When a stored row exists it should update it even if a restaurant is passed in, keeping its price and saving the restaurant. Otherwise a fresh row could bring back a per-unit price. The checkout test should pin down that two pizzas show the line's price, ending in "1100.00". A similar check on the cart bar amount would be worth adding.